The transaction (account flow) list asks the server for pages using a hard-coded page size of 10. It also recovers its page position after a failed request by dividing by the same literal 10. This page size should follow the app's shared page-length setting, so the transaction list pages the same way as the rest of the client. Then changing that setting changes this list too, and request size and page recovery cannot drift apart.

Right now TransactionPresenter sends "pageSize" as the literal 10 and asks for page pageIndex + 1. In onError it calls getView().onDataBack(null, pageIndex + 1, false) and then resets pageIndex to getView().getItemCount() / 10. The problem is that the number appears twice. If someone changes one and not the other, the recomputed pageIndex no longer matches how many rows a page holds, and the next load asks for the wrong page. There is already a shared value, EntpConstant.PAGELENGHT (the misspelling is the existing name, so I keep it), and I want both places to use it. I considered a local constant in the presenter instead, but that would still leave this list out of step with the project-wide setting.

The integer division assumes every page the view shows is full. A trailing partial page rounds down, so the next load re-requests that last page. I'm not changing that logic, only where the number comes from. I should probably check that PAGELENGHT is an int, since it goes both to params and into the division. A test should show that the request carries PAGELENGHT as pageSize. It should also show that, after an error, pageIndex equals the item count divided by PAGELENGHT.